The SD-card playback test only checks day navigation when every recording falls on the same day. It should also prove that stepping back a day lists only that day's recording, and that returning lists today's two. Otherwise records leaking across day boundaries would go unnoticed.

Right now the test clicks next_day and waits until the list is visible with as many items as camera.records holds. It then checks that the date label still reads today and that no "Event empty" text appears. Because every fake record sits on today, nothing shows that the playback screen filters by day. A query that ignored the date range would still pass.

I want to add a record whose start time is the first record's start minus 86400 seconds, so it lands on the previous day. Then I click last_day and wait for a visible list holding exactly one item, and check that item's getStTime equals the added record's. Clicking next_day again should give two items, with the first matching first.getStTime(). I compare against explicit counts and not records.size(), since camera.records now holds more than one day. The existing date and empty-text checks stay after this step, so navigating back must still leave the label on today. The fake camera probably filters by the requested range. That needs a look.